When someone configures an import/export template that is scoped to a single entry entity (单据体), the field tree on the template form still shows the main entity's whole structure. That lets the user pick fields from the header or from other entries that don't belong in that template, and it makes the tree noisy to browse and search. The tree should show only the root and the chosen entry's node with its fields. Searching should filter within that entry, and the user should get a tip when nothing matches. The existing whole-entity behaviour must stay unchanged.

Today this helper builds the field tree from the main entity's metadata. It reads the main entity type from EntityMetadataCache, builds the full tree with buildEntityTreeNodes, puts it into the TreeView, focuses and clicks the root, and caches the serialized root under "rootNode" in the page cache. The root's children are the entity's nodes, and an entry entity appears among them as a node whose id is the entry key. Nothing lets a caller restrict the tree to one entry. An entry-entity template therefore shows everything.

I don't want to thread an entry filter through buildEntityTreeNodes and all its recursion. Instead I'll build the normal tree and then keep only the root children whose id equals the given entry key. I'll put that in a buildEntryTreeNodes method. On top of it go an overload of reBuildWholeTree that takes the entry key and a reBuildTreeBySearchKey variant that takes it too. Both mirror the existing flow: delete all nodes, add, focus, click the root, and in the whole-tree case refresh the "rootNode" cache. That way later code reading the cache sees the reduced tree. Filtering after the full build costs a bit, but it reuses the existing search-text and import/export handling without duplicating it. This relies on the entry node's id being exactly the entry key, which I still need to confirm in buildEntityTreeNodes. I'll also add a two-argument constructor that passes null for the third parameter. Entry templates can then create the helper from just the tree and the main entity number; I need to check that a null third argument is tolerated on these paths.

Edge cases. If the root has no children, I use an empty list rather than calling stream on null. If the key matches nothing, the root is left with no children. For search, the result counts as empty when every remaining child has no children of its own, checked with CollectionUtils.isEmpty. In that case I show the same "no search item found" tip as before and leave the current tree alone, so the user doesn't lose their view. allMatch on an empty stream returns true, so a missing entry also counts as empty and shows the tip.

Tests should check four things. First, that with an entry key the root holds exactly that entry node. Second, that a search matching a field in the entry rebuilds the tree with only that entry. Third, that a search matching only header fields shows the tip and leaves the tree unchanged. Fourth, that the cached "rootNode" reflects the filtered tree. The existing calls without an entry key must keep producing the full tree.